The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding, `PopMoreOptionProjectBinding` included, should reference view IDs the standard way so the project builds and views bind normally.

`PopMoreOptionProjectBinding.bind` stores each ID in `id` before calling `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block on the first null. Only when all six views are found does it return a binding. The lookup order is `iv_password`, `ll_delete`, `ll_password`, `ll_rearrange`, `ll_rename`, `tv_password`. Every ID is read from `R.ViewIds`, but the resource IDs live in `R.id`, so that nested name is the problem. I could add an alias class that forwards to `R.id`, but that would be an odd indirection layered over generated code. Renaming the references directly is simpler and matches the convention everything else expects.

The same rename has to go across all binding classes: `DialogReadMoreBottomBinding`, `DialogLoadingBinding`, `DialogAlbumTopBinding`, the single-view dialogs, and others. I still need to search for any leftover `R.ViewIds` uses. The control flow and the "Missing required view with ID" error path stay untouched. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove a child view and check that the thrown message names that view's resource.